On the new-conversation screen, the participant list fetch blocks any new request while one is still in flight. If the user types a search or the screen reloads while an earlier page is loading, the new query is ignored. The stale response then lands in the list with the wrong results. A fresh load or search should always start right away, and a late response from an earlier request should be dropped instead of shown.

Today the presenter tracks a single `idle` flag. It is cleared just before the call to `participantRepository` and set back to true in both callbacks. When `firstLoad` or `search` is true, the method resets `page` to 0 and `endReached` to false, but it still checks `idle`. So while a fetch is in flight, a search or refresh falls through and does nothing. Worse, when the earlier request finally answers, its `onFailure` (which carries the data here) or `onResult` (which carries the error) is applied as if it were current. That means old results, or results for an earlier query, can replace what the user asked for.

I want a reset request to take priority rather than being blocked. On `firstLoad` or `search` I'll force `idle` to true so the call goes out. I'll also bump a `generation` counter and capture it in a final local for the callbacks. Each callback returns early if its captured value no longer matches, so a superseded response never touches state, including `idle`, `page` or the progress bar. I'm not trying to cancel the in-flight call, because I don't know whether the repository supports that. Ignoring it is enough.

Plain scrolling still respects `idle`, so paging can't overlap. A test should start a search while a page fetch is pending, then complete the old callback and confirm the list and page are unchanged. After that, completing the new callback should apply its results and restore `idle`.